The modify-phone screen still reaches the application context through an unclearly named `BaseApplication.d()` accessor, which the shared `BaseApplication` does not provide. It should use the class's public accessor so the invalid-number message still shows when the user enters a malformed phone number.

`ModifyPhoneActivity` checks the new phone number with `RegexUtils.isMobile` in two places. One is where the verification code is requested, the other is where the change is submitted. On failure, each shows `R.string.tips_register_checkformat_number` through `BaseApplication.d().getString(...)` and returns. The shared `BaseApplication` in the library only exposes `getInstance()`, `getContext()` and `getAppContext()`, so the call to `d()` has nothing to resolve against. I will switch both call sites to `BaseApplication.getContext()`, the accessor the library's own helpers (`ResUtils`, `SpUtils`, `LocalCache`) rely on.

I could call the activity's own `getString`, or `ResUtils.getString`. Keeping the call shape is the smallest edit and leaves the behaviour alone. `getContext()` returns the instance stored in `onCreate`, so it is set by the time an activity runs. Other leftover `d()` callers elsewhere in the project still need a look. A test should enter a malformed number in both the request-code flow and the submit flow. In each, it should check that the format message appears and that the flow stops at that point.